Facebook login asks only for the email permission today. The friends and public profile permissions are never requested. Also, at the end of the flow around line 221, the change callback tells listeners that nothing changed. It should request all three permissions and report the login state as changed.

Right now the login button gets three separate setReadPermissions calls: "user_friends", then "public_profile", then "email". Each call replaces the permission list set before it, which the existing comment already says. So only "email" is actually requested, and any friend data the app relies on won't be granted. The fix is one call that passes all three permissions, with the comment reworded to match. I'm not building a list and adding to it piece by piece. The varargs form already covers this in one line.

Further down, in the branch that calls startMainClass, the callback gets onChange(false). Listeners never learn that the Facebook state changed, so they probably don't refresh. I'll switch it to onChange(true). The callback implementers still need a look to confirm that true is the signal they expect. A test should check that all three permissions reach the login request and that onChange receives true before main starts.